The send-code callback no longer fits the toast helper's current signatures, which now take the message type explicitly and may not accept the old named arguments or defaults. It should build again and keep showing the same toasts: success, server refusal, and failure.

Today the callback sets model.sendCodeResult to false when the response fails and shows res.msg with messageType = 1. When the request succeeds and data is true, it shows the string_code_success resource. When data is false, it shows res.msg and relies on the default type. These calls depend on named parameters and default values in ToastUtils. The same call forms are being replaced across the other callbacks and MeModel, so I take it the helper now expects the type as its first positional argument and showResourceToast needs a second one.

I pass the type at every call site instead of adding back defaults or overloads in ToastUtils. The 0 and 1 I pass probably match Toast.LENGTH_SHORT and LENGTH_LONG, the first of which the new extensions use. The previous defaults still need a check, so that the two branches that used them keep the type they had. A test should confirm that success, a refusal with data false, and a failure each show the expected text and type. It should also check that a null msg shows nothing.